ShipmentLocatorFragmentArgs is hard to read and maintain. It implements an interface called v.v.f and leans on helpers with unclear names (c0.t.b.n and y.b.b.a.a_2) for its bundle key check, its equality test, its error message and its toString. The class should declare that it is a Navigation component NavArgs and use plainly named, standard calls, so anyone reading it can see what it does. Behaviour must not change: the same optional arguments and defaults, the same equality, the same error text and the same toString output.

Today the class holds three optional arguments: shippingEvents, shippingCode and isCustomsStateButtonVisible. The last one defaults to true. fromBundle checks whether the "shippingEvents" key is present by calling y.b.b.a.a_2.M0 with the bundle, the string "bundle", the class and the key. Before it reads anything, it makes sure ListShippingEvents is Parcelable or Serializable. If the type is neither, it throws UnsupportedOperationException, with a message built by a_2.k. equals compares the two references with n.a. toString builds its text partly through a_2.V and a_2.M. None of these names says what the call does, and the marker interface v.v.f hides the fact that this is a navigation args class.

I want each unclear call replaced by what it seems to do, in readable form. The class will implement androidx.navigation.NavArgs. The null-aware reference comparisons become Intrinsics.areEqual. The key test becomes bundle.containsKey("shippingEvents"). The exception message becomes ListShippingEvents.class.getName() followed by " must implement Parcelable or Serializable or must be an Enum." toString becomes one StringBuilder chain that appends the boolean and the closing parenthesis directly. I could keep the helpers and just rename them, but that would still route simple code through a shared utility. Writing the calls out means the reader needs no other file to follow the class.

The edge cases depend on what the helpers did beyond their obvious job. M0 takes the literal "bundle", so it probably also checked that the bundle is not null. If so, a null bundle now fails with a plain NullPointerException from containsKey instead of a named-parameter error. That still needs a look before I treat the two as the same. Likewise, I am inferring that a_2.k appended the class name and that a_2.M appended the boolean and the suffix. I should confirm the exact message and toString text before relying on them. Apart from that, the absent-key paths and the defaults stay untouched.

This is not a one-file job. The sibling classes need the same treatment: ShipmentLocatorInfoFragmentArgs, ShipmentBarcodeFragmentArgs and ShipmentLocatorUiData. Their parameter checks done with n.e become Intrinsics.checkNotNullParameter, and any other users of these helpers in the package should follow. The imports change to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, so both libraries must be on the classpath.

Tests should pin down behaviour rather than structure. fromBundle on an empty bundle should give null events, a null code and a visible customs button. A bundle with all three keys should round-trip. equals should hold for equal fields, including null ones, and fail when any single field differs. toString should produce exactly "ShipmentLocatorFragmentArgs(shippingEvents=…, shippingCode=…, isCustomsStateButtonVisible=…)" with the trailing parenthesis. A check that the class is a NavArgs would also catch a regression on the interface.